Several fragments import classes under misleading or pointless aliases. Examples are PersianDate imported as PersianDate2, SessionStore as ChequeGuideRepository, and the receipt args class as PlateDetailsResult. Readers can't tell what type they are looking at, and searching for usages misses these sites. The wanted outcome is that every such import uses the class's real name, with no change in behaviour.

In the filter-transactions fragment, `com.prisalin.persianDate.PersianDate` is imported as `PersianDate2`. That alias is then used in two places: building the date picker's initial year, month and day from `calendar.time`, and converting the picked date back through `toCalendar()` in `onDateSet`. The "2" suffix suggests a second, different class, but there is only one. Other fragments have worse cases. `SessionStore` appears as `ChequeGuideRepository`, and `FragmentReceiptOfflinePaymentArgs` as `PlateDetailsResult`. Those names point readers at domain concepts that have nothing to do with the code.

The fix is to drop each alias and write the real class name at every use. Renaming the classes themselves would be the wrong move, since the aliases are the confusion. Before dropping an alias, I need to confirm the file has no other import with the same simple name. Only then can the unaliased import stand on its own. The receipt fragment already imports `PersianDate` plainly, which suggests these aliases were never needed to avoid a clash. The change is purely about names. A compile, plus the existing date-picker round-trip and range-formatting tests, should confirm nothing changed.